Our Hilt fragment base classes name the same pieces differently from class to class, and some of the names are misleading. The boolean checked in getContext holds whether the Fragment getContext fix is disabled. In one class it is called as if it meant the wrapper came from a parent, and in another as if it meant the context had been initialized. A method that only sets up the context wrapper is called "ensureInjected" in one class. Please give these members one consistent, accurate set of names and fix the comments that describe them, with no change in behaviour.

Today BaseArmingFragment keeps a FragmentContextWrapper in contextWrapper, a boolean in wrapperFromParent, and a lock object in componentLock. initContext builds the wrapper lazily from super.getContext(). It stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in that boolean. getContext returns null when the base context is null and the boolean is false. Otherwise it initializes the wrapper and returns it. The name wrapperFromParent and the comment "no parent-derived wrapper" both suggest a parent relationship that the code never checks. The flag only says whether the getContext fix is turned off. HiltBottomSheetFragment has the same flag under the name contextInitialized. Its comment claims getContext returns null "only before any attach". That is wrong, because after detach the base context is null again and the method returns null unless the fix is disabled. HiltTemperatureAlertLocationDialogFragment calls its setup method ensureInjected, although injection is handled separately through the injected flag.

The cause is naming drift, not a logic fault. So I rename rather than restructure. Across these classes I use componentContext for the wrapper and disableGetContextFix for the flag. The lock becomes componentManagerLock and the setup method becomes initializeComponentContext. HiltTemperatureAlertLocationDialogFragment already uses componentContext and componentManagerLock, so it becomes the reference, and the others align to it. I could instead bring in a shared base class to remove the duplication. However, the classes extend different framework types (Fragment, DialogFragment, BottomSheetDialogFragment), and each casts to its own injector and concrete subclass. A shared base would therefore be a larger and riskier change than what is asked. I also rename the local var1 used for the lock to lock, and I update the comments on getContext and on the double-checked locking to match.

Several edge cases have to survive unchanged. The onAttach(Activity) precondition must still compare findActivity of the cached wrapper against the incoming activity. Both onAttach overloads must still call the context setup before the injected check. The null return from getContext must still depend on exactly the same two conditions. The volatile componentManager with its second null check under the lock keeps its structure.

These members are public, so other code could read contextWrapper, wrapperFromParent, contextInitialized, componentLock, initContext or ensureInjected directly. I still need to search the project and update any such callers, including subclasses such as CodePanelFragment, ArmDialog and SmsCodeDialog. BaseArmingDialogFragment gets the identical treatment. Its onCreateView-related code uses createContextWrapper directly and needs only a check that nothing there referenced the old names.

A test should pin the behaviour that the renames must not change. getContext returns null on a detached fragment when the fix flag is false, and it returns the same wrapper instance when the flag is true. A second onAttach with a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. Injection happens once even when both onAttach overloads run. componentManager() returns the same instance on repeated calls.